The homework knowledge fragment can crash when the background load finishes after the fragment has left its activity. Reloading also gives wrong statistics: totals grow on each load, and a row can show the knowledge value left over from the previous row. Loads should be crash-free and accurate.

The handler's handleMessage calls getActivity() and checks it with instanceof before notifying the listener. If the user leaves while initData is still running on the worker thread, getActivity() returns null, and later code in the handler probably uses the activity in other ways. I'll return early at the top of handleMessage when the activity is gone. That covers every message type in one place instead of guarding each case. Dropping the message is fine because nothing is left to display it.

The data has two stale-state problems. sum1, sum2, sum3 and totalSum are fields, and initData never resets them, so a second load adds onto the first. I'll zero them at the start of initData. The knowledge field is assigned inside the switch on knowledgeType. An unknown type therefore leaves the previous row's value in place, so I'll clear it to null for every cursor row. Any code that reads knowledge after the switch probably needs a look to confirm it handles null.

Tests should cover two things. Loading twice should give the same totals as loading once. A row with an unmatched type should not inherit the earlier value.